The player, playlist and app-manager code calls its shared helpers through classes with opaque names like zzaf, zzad, zzk and zzas. Two different classes are both called zzaf, one in the js subpackage and one in its parent package. The player control view therefore imports one and spells out the other's full package path at every call. Nobody can tell from a call site whether it saves a setting, touches files or shows a toast. The helper classes should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

The player control view gets its work done through helper classes whose names say nothing. It imports js.zzaf to read and save shuffle and repeat state: getShuffleType, getRepeatType, SavePlayerShuffleSetting and SavePlayerRepeatSetting. It imports zzad for isFileExist. It also needs a second class that is also called zzaf, in the parent package, for combinePaths, isNullOrEmpty, download, the toast helpers, secondToStringWithTrim and getPropValue. Java cannot import two classes with the same simple name, so every call into the second one is written with its full package path. That is why the file is full of long com.google.android.gms.ads.internal.zzaf chains next to a bare zzaf that means something else.

The root problem is naming, not behaviour. A reader of the file has to remember which zzaf is which. They also have to know that zzad is about files, zzk about playlists and zzas about feature switches. Java has no import alias that would ease the clash, so the real fix is to give the classes distinct, descriptive names. The settings class in js becomes PlayerSettings. The general helper becomes Utils. The file helper becomes FileUtils. In the other callers, zzk becomes PlaylistStore and zzas becomes ConfigSwitches. I keep the packages and every method name as they are. That keeps the work a pure rename that cannot change what runs, and the short names can then be imported normally.

I considered merging the two zzaf classes into one, since both hold static helpers. But player settings persistence and general utilities are separate concerns. Merging them would mean moving code and possibly changing behaviour, which is more than this task needs. Leaving the names alone and adding comments would also not help, because the clash would still force full package paths at every call in this file.

Everything has to move at once, or the build breaks. The playlist list view, AppManager and DownloadTask all call these classes, and there are probably more callers I still need to find with a project-wide search for each old name. Fully qualified references are the easy ones to miss, since no import line points to them. The player control view is the main example, with calls in the song loading path, the media player error handler, the progress updater, the mp3 URL parsing callback and playNextSongWhenErrorHappens. Any reflection or string-based lookup of these class names would also need a look, though I expect none.

Some edge cases need care. The cache path must still be built the same way: combinePaths over "mp3_data", the song id and "track.mp3", then joined with Constants.APP_FOLDER before play. The check that downloads only when the file is missing and the song type is not Local must keep its exact condition. The toast texts, such as "Network error!", "This song has been removed from SoundCloud!" and the two "disabled for streaming" messages, must stay word for word. Shuffle and repeat must still be read before the first bindData(true), so the saved state is drawn first.

For testing, a clean compile is the first check, because any missed reference fails there. After that, a test should confirm that shuffle and repeat choices survive a restart of the view. It should show that a cached track plays from its full path without downloading, and that a missing non-local track starts a download through the URL helper. It should also check that a failed URL lookup still shows the same toast and skips to the next song.